Image loading in the Robolectric tests leaks from one test into the next. Every test class runs in the same sandbox, and Glide's process-wide state lives on after a test ends. When an earlier test left a load of some picture unfinished, later loads of that same picture, such as an author's avatar, never complete. Each test should begin as a new process would, with a clean image loader, so that picture-loading assertions give the same result in any test order.

freshProcess() already puts back the app's static singletons, counters and flags to their class-loading values, because the JVM shares one sandbox across test classes. Glide is left out of that. Its static Glide instance survives, and so does the application-level RequestManager cached in RequestManagerRetriever. When a test ends, the main looper's reset drops the answers to loads still in flight. Glide, though, probably still records those requests as running, and it merges a new load of the same picture into the pending one. That is why an avatar check in a later test, where the drawable has to move off avatar_placeholder, could hang.

The most direct fix is to clear Glide's static "glide" field in the same table as the other fields. I also have to clear "applicationManager" on RequestManagerRetriever.get(), because that cached manager points at the old Glide and the old application. I would rather reset the state than add Glide.tearDown-style calls to every test, because freshProcess() already runs through StandIns.server(). I also need to check that the retriever stays a singleton that keeps its state across resets. The doc comment should explain why Glide gets reset. A test should load an avatar after earlier image-loading tests have run, wait for a real drawable, and check that the useravatar request reached the server.